The image rectangle that StickerView computes when it fits the source bitmap into the view is wrong. In both places where the fit is calculated, the rectangle ends up with zero height, or with zero width in the fit-to-height case, and its left and right edges are never set for a wide image. Any code that relies on imageBounds to know where the picture actually sits gets a degenerate rectangle. I want imageBounds to describe the real letterboxed or pillarboxed area of the bitmap, matching contentRect, in both code paths.

Right now both fitting blocks in StickerView compute imageRatio, then newWidth as the view width and newHeight from that ratio. They set imageBounds.top to the vertical centering offset, but they also set imageBounds.bottom to that same offset, so the rect has no height. The left and right edges are left as they were, so they may be stale from an earlier layout or still at their initial values. When the scaled height overflows the view, the code switches to fitting by height and sets left and right to the same centering offset, and top and bottom both to 0. It is again a zero-size rect. contentRect is built separately from imageBounds.left/top plus newWidth/newHeight, so it comes out correct while imageBounds does not. The cause is that the far edges are written with the offset and not with offset plus size.

I plan to set every edge of imageBounds in each branch. In the width-fit case, left is 0, right is newWidth, and bottom is top plus newHeight. In the height-fit case, right is left plus newWidth, top is 0, and bottom is newHeight. I could derive imageBounds from contentRect afterwards, but contentRect truncates to ints, and imageBounds holds floats. Setting the edges directly keeps the sub-pixel values. The logic appears twice, and the two blocks need the identical fix. Pulling it into a helper would be tidier, but I'm keeping the change minimal. Whatever reads imageBounds, probably the touch or clamping code for stickers, should still get a look, because it may have been written around the broken values.

A test should cover three bitmaps: one wider than the view's aspect, one taller, and one with an exactly matching aspect. For each, imageBounds width and height should equal newWidth and newHeight, the rect should be centered in the view, and its edges should agree with contentRect to within one pixel.